The code base is moving from StringValue to TextBuffer3 as its string type. Paragraph properties still hand back and build StringValue style names, which clashes with callers and sibling classes that now use the new type. The style getter and list-style naming should use TextBuffer3 throughout.

In ParagraphProperties4, getStyle returns a StringValue. When no secondary attributes are set here, it falls back to the root document's filter. Elsewhere in the class, when numbering is applied, the style name is built as "Normal" when the list style is _pls_none and as "List Paragraph" otherwise. That name is then probably resolved through the DocumentEditor base object. Neighbouring classes such as Paragraph, Hyperlink and the workbook builder now pass TextBuffer3 around, so this class has to follow or the types won't line up at the call sites.

The change is a like-for-like type swap. I'll change the getStyle return type, its local name variable, and the two literal constructions, and keep the control flow exactly as it is. Every caller of getStyle, and any override, still needs checking for the new type, along with whatever consumes the name in the editor lookup. Ownership and release semantics of TextBuffer3 also need a look, in case they differ from StringValue. A test should pin down that getStyle still returns the fallback style, and that the numbering path still picks "Normal" versus "List Paragraph" by list style.